The code casts every findViewById result to a specific widget type even though the lookup already returns the declared type. These redundant casts clutter the view setup, and lint flags them across the app. I want them cleaned up consistently everywhere, with no change in behaviour.

In SettingsFragment.initialize, enableNotifBtn and enableSoundBtn are fetched with an explicit (ImageButton) cast on v.findViewById. The project probably compiles against an SDK where View.findViewById and Activity.findViewById are generic and return T extends View. That makes the cast redundant, because the target type is inferred from the field. If the view is of the wrong type, it still fails at runtime with a ClassCastException, exactly as before, so behaviour is unchanged. I'm only dropping casts on view lookups. The (Boolean) casts on Utils.readSharedPrefs stay, because that method does not return an inferred type.

The same pattern runs through the activities, adapters and fragments, so I'm fixing them all together rather than leaving a mix. Casts that aren't findViewById calls stay, such as the GradientDrawable cast in PointsAdapter. There's no new logic to test. A clean build, together with lint no longer reporting redundant casts, is what I should confirm.